Nothing checks what happens when a logged-out user tries to collect (favourite) a post from the post details "more" menu. The app should tell the user to log in first, with the toast "请先登录", and not fail silently. That behaviour needs a regression test.

The PostBarTest suite already drives the post bar screens through Host and a StandInServer, opening PostBarHomeActivity and checking visible texts. No test follows a post into its details screen and uses the overflow menu. I want to pin down the logged-out path. Starting the server, resetting StandInServer so no session is carried over, opening the home activity, clicking item_postbar_post_root and then following to the details activity gives me the details screen. Clicking act_post_details_2_more_iv should show a dialog. Tapping dialog_report_yes_tv_1 in the latest ShadowDialog is, I assume, the collect option.

After Host.settle lets any pending work finish, the latest ShadowToast text should be exactly "请先登录". Asserting on the toast text, not on internal state, keeps the test tied to what the user actually sees. The reset matters because an earlier test could leave a logged-in state behind. I still need to check that dialog_report_yes_tv_1 really is the collect entry in that dialog's layout.